Approval flows that name only one approver currently crash instead of being processed. When a flow's second approver name or email is empty, the approval task fails partway through. The request is never recorded or advanced, and for type 4 flows the role is never granted. Single-approver flows are a legitimate setup and should work like two-approver flows. The first approver is recorded, the second approval slot is recorded with an empty name and email, and the request and task statuses end up exactly where they would for a two-approver flow. This applies to types 2, 3 and 4, both on and off the platform.

Every branch that builds the approval record reads the flow row from `flowmap` and calls `toString()` directly on `bdi_attrib_408` (second approver name) and `bdi_attrib_410` (second approver email). If the flow has no second approver, those map entries are null and the call throws a NullPointerException before `UpdateStatement` runs. The task then stops, and the follow-up queries never execute: the status updates on `bdi_tbl_1071` or `bdi_tbl_56`, and the role grant in the type 4 branch.

The titles `bdi_attrib_406` and `bdi_attrib_409` are already read with a null check that falls back to null. So the code already treats the second approver's title as optional. Name and email were simply never given the same treatment. `UpdateStatement` already receives a possibly-null `approveltit2` at these call sites, so passing a null `approvernm2` and `approveremail2` fits how it is used. I still want to check how it binds or concatenates those two values. The stored value must be a real null, not the text "null" or an empty string.

For the fix I am mirroring the existing guard pattern: check for null, convert if present, otherwise use null. I am not reaching for something like `String.valueOf`. That would quietly turn a missing value into the string "null" and write it into the approvals table as if it were a name. `Objects.toString(value, null)` would work, but keeping the same form the neighbouring title lines use makes the four fields read uniformly. I am not adding a separate single-approver path that skips the second `UpdateStatement` write either. The downstream status updates and the second approval slot should look the same as in the two-approver case, with only the name and email empty. The fewer branches that diverge, the less chance one of them forgets a status update.

The same unguarded reads appear in several places in `ApprovalTypeImplementation`:
- the type 2/3 style branches that write against `bdi_tbl_1071`, with status arguments 3 and 1;
- the branches that write against `bdi_tbl_56`, with status arguments 5 and 1;
- the type 4 branch that uses `access_role_id`.

`ApprovalType3` has its own copies of the two type-3 branches and calls `ApprovalTypeImplementation.UpdateStatement` the same way, so it needs the identical guard. Otherwise type 3 flows would still crash. I will search the project for any other reads of `bdi_attrib_408` or `bdi_attrib_410` that call `toString()` unguarded.

For edge cases: a flow could have a name but no email, or the reverse. Each field is guarded on its own, so either half can be null independently. I am only handling the second approver's fields here. The first approver's name, email and the approval level are outside this task.

The tests should pin down the single-approver outcome, not just the absence of an exception:
- For types 2 and 3, on both platform values 3 and 9, clearing `bdi_attrib_408` and `bdi_attrib_410` should still produce two approval rows. The first row carries the first approver's name and email, and the second row has null name and email at level 2. The request statuses and the task status should be the same as in the existing two-approver test.
- For type 4, the same two-row shape should appear, the role row in `bdi_tbl_26` should reach its granted state, and the task status should complete.